The catalog repository does its per-emission work in anonymous lambdas inside its flow chains. That covers dropping null titles, turning search results into domain titles, re-reading library search hits as basic titles, and turning a stored preference string back into a catalog type. None of these steps can be tested or reused alone, so a wrong mapping only shows up through the whole flow. I want each step to be a separate, module-visible piece that tests and sibling code can call directly. What callers observe, including the loading, success and error results, must stay exactly the same.

Today the repository wraps each storage flow in a flow builder that emits loading, then success, with a catch that emits an error result. The mapping inside is inline. The basic-title flow and the title search each run filterNotNull in mapLatest. The library search flatMapLatests the matched ids into titlesStorage.basicTitle. The two recent-visit getters map the preference string to the first StoreCatalogSearchType whose value matches, or null. Because all of this lives in lambdas, the only way to check it is to drive the whole flow.

I plan to give each step a name: mapTitlesToBasic, mapTitlesWithKeyGenres, emitSearchTitlesInLibrary, RecentVisitCatalogFlow and RecentlyVisitFixedShortcutFlow. For the library search I am moving from flatMapLatest to transformLatest and passing the collector into the helper. That keeps the "latest wins" behaviour, since a new search cancels the previous inner emission, while letting the helper own the emitAll. The helpers probably live outside the class body, so titlesStorage moves from private to internal. Sibling repositories are getting the same visibility change on their storages. I am not rewriting the flows as plain functions returning lists, because mapLatest and the emission ordering around loading, success and error have to stay where they are.

The edge cases are mostly about keeping behaviour equal. Null titles must still be dropped. The search helper's name suggests it also attaches key genres, so I need to confirm that the search result is exactly what it was before and not richer or poorer. An unknown or missing preference string must still map to null. distinctUntilChanged stays applied after the recent-visit wrappers. The catch blocks still turn any thrown error into an error result. I also need to check that nothing else relied on titlesStorage being private.

Tests should pin down several things. The basic and search helpers drop nulls and keep order. The library search emits basic titles for the matched ids and stops emitting for an old query once a new one arrives. Each recent-visit flow maps a known value to its catalog type and an unknown one to null, and repeated identical values are emitted only once.